A phone number that signs in from a new device cannot finish logging in, because the SMS code the user types in never reaches the login request. The forgotten-password flow also has no way to learn, before it goes on, whether the number must first pass identity verification, so the screen cannot choose the right next page. The registration page also has nowhere shared to keep the phone number the user entered. The login screens need to do all three so that new-device login, password reset and registration can work end to end.

Today `doLogin` always sends `authCode = ""` to `loginUseCase.loginEC`. A login that the backend accepts only with an SMS code therefore cannot be retried with that code. I'll give `doLogin` an `authCode` parameter that defaults to an empty string. Every existing caller keeps working and keeps sending an empty code, so I don't need a second copy of the login routine. A thin `checkLoginName` then reruns the same flow with the entered code. Going by its doc comment, that code is held in `account`. Reusing `doLogin` keeps loading state, the device id, device type and the success and failure events the same for both paths.

For password reset, `enterAuthCheckPage` calls `loginUseCase.sendCode(phoneNumber)` and raises `loadingState` around the call. If there is data, it sends `EnterAuthCheckPageSuccess` carrying that data as a Boolean. Otherwise it sends `EnterAuthCheckPageFailed` with the result code and message. The success path casts `data as Boolean`, so I should confirm that this call really returns a Boolean payload. Both event types have to exist in `app.auth.events`, and I need to check that. The new `phone` field is a plain `@JvmField` string so the registration page can read and write it. Separately, `getBiometricStatus` now has to be imported through `AppHelpers.Companion` in `app.util`. That location needs a look so this file still compiles.

Tests should pin down four things. First, `doLogin()` with no argument still passes an empty auth code. Second, `checkLoginName` passes the value of `account` as the auth code. Third, `enterAuthCheckPage` emits the success event with the returned Boolean when data is present, and emits the failed event with the result's code and message when data is null. Fourth, `loadingState` ends up false in both cases.